In the home live selection list, a failed "load more" request still advances the page counter, so the next attempt skips a page and its rows never show up. Reloading the list after choosing a different category also keeps load more disabled if the previous list had reached its end, so the new list cannot page at all. Load more should retry the same page after a failure and work again after a category reload.

Today `onLoadmore` raises `pageIndex` before posting to mobilemanage.ashx, and apart from `onFinish`, which runs either way, only a successful response is handled. When the request errors, the counter stays advanced. The user's next pull asks for the page after the one that never arrived, so a block of ten rows is lost for good. The fix that fits the existing shape is an `onError` override on the same `StringCallback` that lowers `pageIndex` by one. I'd rather not move the increment into `onSuccess`, because the increment-then-send pattern is used across the sibling fragments, and I'm giving each of them the same `onError` rollback so they stay consistent. A later parse failure inside a successful response would still leave the counter advanced, but that is a separate case.

Separately, `classificationRequest` resets `pageIndex` to 0 but leaves the load-more-finished flag alone. If an earlier load more hit the end, a category switch brings in fresh data that can no longer page. It should clear the flag with `setLoadmoreFinished(false)` in the same place it resets the index, as a refresh probably does, and its Javadoc should say so. A test should fail a load-more request and check that the next request sends the same page number. It should also finish load more, switch category, and check that load more fires again starting from page 1.